The one-argument callbacks behind the coupon check, the EP trend-tab click and this feed route's mapper live in separate one-off classes. Meanwhile, the shared kind-dispatched PageStateMapper fails to build because it references types that don't exist. The used behaviours should run through one working shared callback, so the code compiles and stays in one place.

Today the route's composable remembers a mapper. When `inputsChanged` is set or nothing is cached yet, it builds `new OrderDetailNavigation(this.navigator, this.routeArg)` and stores it with `j0`; otherwise it reuses the remembered value. PageStateMapper already dispatches on a kind, with `first` and `second` as its two captured values. Its unused kinds are what pull in the missing deposit, device and error types, so I'm moving those kinds out. Only the called kinds stay: 0 for the coupon action, 3 for the trend tab, and 8 for this route. That beats patching each missing type.

Here I construct `PageStateMapper(8, navigator, routeArg)` and change the import. Kind 8 must cast `first` and `second` and do exactly what OrderDetailNavigation did. The remember condition is unchanged. OrderDetailNavigation probably has no other users, but that still needs a look before I delete it. A test should check that invoking the mapper navigates exactly as before for a given navigator and route argument, and that the remembered instance is reused while inputs are unchanged.